The favorites reorder callback, like the other action-mode code, is written against an unclear type `e.a.o.b` and opaque methods `a(...)`. Nobody can tell which lifecycle step each override handles. It should use the standard AppCompat action-mode API with readable callback names, matching the rest of the migration.

ReorderModeCallback extends FavoritesDetailsFragment.ActionModeCallback. It overrides two overloads, both named `a`. The one that takes a mode and a Menu calls super, adds a save item labelled with the "common.button.save" translation, calls fragment.enterReorderMode, and returns true. The one that takes only a mode calls super first and then fragment.exitReorderMode. The names say nothing, and the type `e.a.o.b` is unclear. The sibling files (EditModeCallback, DevicesFragment, RecordingsFragment, and FavoritesDetailsFragment itself) are moving to androidx.appcompat.view.ActionMode and its Callback. This class has to follow, or its @Override annotations will no longer match the base class.

I rename the two overrides to onCreateActionMode and onDestroyActionMode, and the super calls with them. Their bodies and ordering stay as they are, so the base class still resets the adapter and the copy before dragging is switched off. The base ActionModeCallback in FavoritesDetailsFragment must expose these same names; that still needs a look. A test should start reorder mode and check that the save item appears and dragging is enabled. It should then finish the mode and check that the base cleanup runs before exitReorderMode.